The approval dialog calls keyboard and toast helpers through cryptic one-letter methods such as KeyboardUtils.j and ToastUtils.V, so nobody can tell what they do at a glance. It should use the readable utility method names instead, while behaving exactly as before.

In ProcessApproveDialog, postHandleProcessTask hides the soft keyboard through KeyboardUtils.j(getActivity()). The same call runs in a delayed runnable 200 ms after an event. On the error path of the task request, ToastUtils.V shows errorInfo.getErrorMsg(). These names say nothing. The same helpers are being moved to their descriptive names across the codebase: KeyboardUtils.hideSoftInput and ToastUtils.showShort, with showLong for R in other dialogs. So I switch this file's three call sites to hideSoftInput(getActivity()) and showShort, matching what KeyMapDialog and InputContentDialog get.

The arguments and call order stay as they are, and the success path still sends "close" to sendBackListener. The risk lies in the mapping. I have to be sure j is the Activity overload of hideSoftInput and V is the short toast, not the long one. A small check can confirm that the error message still shows as a short toast and that the keyboard hides after submit. Other odd calls in this file, such as c6, still need a look before renaming.